There are two crashes on the app's entry flow. On the home screen, tapping the search area twice quickly can add the search fragment twice. On the launch screen, if the user leaves during the two-second delay and comes back, routing can run while the activity is stopped and commit a fragment after its state is saved. Both paths should behave normally, and tests should cover them.

In MainActivity, the slide animation's onAnimationEnd always adds the search fragment to fl_contain and sets isSearching. A second tap starts a second slide, so the add runs twice for the same sFragment. I'll have onAnimationEnd return early when isSearching is already true. That's simpler than blocking the second tap or cancelling the first animation, and it accepts that a second slide may still run. In LaunchActivity, mRunnable is posted on mHandler and does the routing after 2000 ms. If the user stops the activity inside that window, it fires anyway and commits a fragment after onSaveInstanceState. I'll remove the callback in onStop and post it again with the same 2000 ms delay in onRestart, so routing happens only while the activity is visible.

In HomeTest, the search test will click fl_fragment once before openSearch, which clicks it again. That double tap must still produce exactly one open search that back closes. For the city chooser test, I'll drive an ActivityController through pause and stop, advance 2000 ms while it is stopped, then restart and resume. After another 2000 ms the chooser list should appear and work.